When a user takes a photo to add as a document and the app's process is killed while the camera app is open, the captured photo is lost when they return. The pending photo's location should survive fragment recreation so the capture completes.

The fragment keeps `currentPhotoUri` and `currentPhotoPath` as lateinit fields that are set before the camera intent launches and read when the result comes back. While the external camera runs, Android may destroy the fragment or kill the process. The restored fragment then has these fields uninitialized, so the result handler probably fails or drops the photo. I plan to write both values into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate`. The URI is stored as a string and parsed back with `Uri.parse`. Restoring in `onCreate` instead of `onViewCreated` does not matter for timing, because the activity result callback runs only once the fragment is started, after the view is recreated.

There are edge cases. Both fields are lateinit, so I check `isInitialized` before saving. If I don't, saving before any capture throws. On restore I only assign a value when its key is present. Tests should recreate the fragment mid-capture and check that both values survive, and also check that saving works when no photo was ever started.